When building install or content native ads, the view factory only receives the ad view as a plain, untyped result. Factories that need the actual AdMob ad view type must cast it themselves. The factory should receive the concrete ad view directly, with its type intact.

In both the app-install and content branches, I create a concrete ad view (a NativeAppInstallAdView or a NativeContentAdView) and assign it to result. I then pass result, not the typed local, into nativeViewFactory.createViewHolder. Since result is probably declared as a generic view, the factory contract can only accept that broader type. Any factory that wants the ad-view API has to downcast. I am tightening the createViewHolder parameter in the factory interface, and passing result would no longer compile there.

The fix at these call sites is to pass adView, which is the same object under a more specific static type. Runtime behaviour here does not change, and the null-check that clears result still applies. The interface and every factory implementation need updating to match. A test should confirm that each branch hands the factory the exact ad view instance it created, and that a null holder still yields a null result.